The rating-event model class and its sibling models are built against serialization types from scattered packages (builtins, app.serial, serialization) instead of kotlinx.serialization. Its serializer also casts the composite encoder to an unclearly named type, f_2, which fails with a ClassCastException for any other encoder. The default check for the optional minTime element does not say which element it asks about. The model should use the standard kotlinx.serialization annotation, serializers and encoder/decoder interfaces, and ask about minTime by its own index.

Right now AssetRatingEvent is annotated with SerializableClass and imports DoubleSerializer, FloatSerializer and GeneratedSerializer from a builtins package, and CompositeDecoder and CompositeEncoder from app.serial. The serialize method begins the structure and then casts the result to f_2 before writing. It writes rating at index 0, and writes minTime at index 1 only when shouldEncodeElementDefault(desc) is true or minTime is non-null. That check passes only the descriptor. So the encoder cannot tell whether it is being asked about minTime or about some other element.

I am moving everything onto kotlinx.serialization: Serializable and UnknownFieldException from the root package, the primitive serializers and GeneratedSerializer from internal, and CompositeEncoder and CompositeDecoder from encoding. With the real CompositeEncoder, the f_2 cast is not needed. I can keep the structuredEncoder variable but type it as CompositeEncoder, so the rest of the method stays in place. The default check becomes shouldEncodeElementDefault(desc, 1), matching the index that minTime is encoded at. I am not adding a default check for rating: it is required and always written. The calls H and i on the encoder have unclear names and still need a look to confirm they exist on CompositeEncoder.

AssetRating, ArticleVideoHeader and TrafficSummary need the same migration in the same pass. The list serializers in ArticleVideoHeader and TrafficSummary become ArrayListSerializer, and their default checks need the matching element index. A test should serialize an event with a null minTime and check that the key is omitted and decodes back to null. It should also check that a non-null minTime round-trips, and that encoding works with an ordinary CompositeEncoder that is not f_2.